The BLE command queue can advance more than once for a single step. GATT callbacks, the caller adding commands, and the per-action timeout timer all touch the same queue and timer field from different threads without coordination. When a callback arrives just as the timeout fires, both can remove the head and issue the next action. Commands can then be skipped, sent twice, or overlap on the GATT connection.

The queue should move forward exactly once per completed or timed-out action, whichever thread gets there first. A timeout that loses the race to its callback should do nothing.

Today the queue is driven from at least three directions. `addAction` is called by whoever issues commands. `onDescriptorWrite`, `onCharacteristicRead` and `onCharacteristicWrite` come in on the GATT callback thread. The `TimerTask` scheduled in `startActionTimer` runs on the `Timer`'s own thread. None of the queue methods (`initialize`, `clearCommandQueue`, the three callbacks, `addAction`, `nextAction`) hold a lock. The only guard is `mTimerLock` around creating the timer.

Each callback stops the timer and then moves the queue on. The comment there even says this order matters so the timeout cannot issue the next action. But stopping a `Timer` does not interrupt a task that has already started running. If the timeout has just begun when the callback arrives, both threads end up in `nextAction`. Both then work on `bleQueue` and `mActionTimer` at the same time. The result can be a double removal of the head or two actions in flight.

My plan is to make the queue's own instance the single lock for a queue step. I mark the callbacks, `addAction`, `nextAction`, `initialize` and `clearCommandQueue` as `synchronized`. Inside the timer task, I take `synchronized (BleCommandQueueIW.this)` before touching anything. Serializing alone is not enough, though. A timeout that blocked on the lock while a callback advanced the queue would still call `nextAction` once it got in.

So `startActionTimer` keeps its `Timer` in a final local. The task checks under the lock that `mActionTimer` is still that same timer, and returns otherwise. This covers both ways the timer can go stale: a callback may have cleared the field, or `nextAction` may already have started a fresh timer for the next action. A plain null check would miss the second case. I leave the existing null check and the cancel/purge in place; they are harmless after the identity check.

I considered widening `mTimerLock` to cover the queue, but it only guards the timer field. The callbacks need to guard `bleQueue` too, and one lock is easier to reason about than two.

Lock order needs checking. `nextAction` probably calls `startActionTimer`, so that path takes the instance lock and then `mTimerLock`. `stopActionTimer` probably also takes `mTimerLock`, and it is called from synchronized methods, which is the same order. The timer thread takes only the instance lock, and it reaches `mTimerLock` only through `nextAction`, still in that order. I should confirm that `stopActionTimer` and `nextAction` really follow this pattern. Calling `cancel()` on a `Timer` from inside its own task is allowed.

`Logger` calls and the GATT read/write calls made inside `nextAction` now run under the lock. They do not block on callbacks, so I don't expect a problem. It is still worth a look, in case any GATT call can deliver its callback synchronously on the same thread; that would re-enter the lock, and Java locks are reentrant, so it would not deadlock.

A test should pin down the race outcome. Let an action's timeout fire while its completion callback is being delivered, and assert that the following action is issued exactly once. It should also check that a timeout belonging to a superseded timer leaves the queue untouched. The scanner and hex-check changes going in alongside are independent of this.